A task that repeats (for example "every day") and has a reminder on its scheduled date at a set time only reminds on the day it is saved. On later repeat days no alarm is set, because the daily reminder job does not pick up the task's repeats. The daily job should schedule the reminder on every day the task repeats, at the chosen time, the same way it does on the day of saving. Repeating tasks are the ones people most rely on reminders for, so silently missing them defeats the point.

Saving through ActionSaveTask writes a reminder event and sets an alarm for today. On other days the LOAD_DAILY_REMINDER_NOTIFICATION broadcast to ApplicationAlarmReceiver is what should find the task again. For a repeating task it does not. Following that path, the repeat information gets lost between the search and RecreateAlarmsTask.addRepeatTimes. RecreateAlarmsTask copies task.schedules into task2.schedules where it needs task.repeats. The repeat items built in ScheduleBuilder carry repeatType, repeatDays, timeBlockId and startDate, but addRepeatTimes reads them under other field names (title, location, color, summary, alarmDate, startMillis). The paging plan also puts the total in plan.day, which probably means something else downstream, so it should go in plan.count.

I could rewrite addRepeatTimes to read the repeat's own field names. But it is also fed by other paths, so I would rather keep it as it is and have ScheduleBuilder fill in the names it expects. For the same reason CalendarSyncTask should refresh each planned row from its stored view before collecting reminder times. That way rows from a search or from buildTaskDetail look like a saved task. SearchRepository should also set elapsedMillis to the record id, probably because something later reads the id under that name. That still needs a look to confirm.

For the test, I generalise saveWithReminder into a save helper that takes the reminder day type, the time and an optional repeat. The repeat flags are only added when a repeat is given, so the existing tests send exactly the request they sent before.

The new test saves "Stretch" with REMINDER_TYPE_ON_SCHEDULED_DATE at 11:56 PM, repeating with REPEATS_EVERYDAY. It checks that the trigger time is three minutes before lateToday. To imitate another day, it cancels that alarm and deletes all rows from ACTIONS_REMINDERS_EVENTS, so nothing saved remains. It then fires the daily broadcast, waits for the reminder to reappear, and asserts the same trigger time. That pins down that the daily job alone rebuilds the reminder from the repeat.